Calling setLogLevel with LOG_IS_SWITCHED_ON for a tag that has no entry yet switches that tag off, though the same call on a tag with an entry switches it back on. Passing the switched-on level should always leave the tag at the default, switched-on level.

Right now setLogLevel stores levels strictly between LOG_IS_SWITCHED_ON and LOG_IS_SWITCHED_OFF as given. It removes the entry only when the level equals LOG_IS_SWITCHED_ON and tagMap.containsKey(tag) is true. Everything else falls into the last branch and stores LOG_IS_SWITCHED_OFF. So the switched-on level for an unknown tag lands in the switched-off branch. The comment even documents this as intended, and the test asserts that "Other" reads back as switched off. That is the bug. I drop the containsKey guard so that the switched-on level always goes to remove. Removing a missing key is harmless on a map, so I need no second branch for that case.

I also reword the comment to say that level 1 removes the tag's entry, if any, and that every other out-of-range value stores LOG_IS_SWITCHED_OFF. In LoggerTest, the assertion for "Other" should expect LOG_IS_SWITCHED_ON. Setting 9 afterwards must still read back as switched off.